Binding-variable ids in the market module are imported from several different holder classes: `q9`, `binding`, `databinding`, `bindingvars` and `variables`. Adapters and binding impls should all use the one generated `BR` class, so that ids stay consistent and builds do not break when packages shift.

In this activity, the drag-edit `SimpleAdapter` for `StockEditSettingBean` gets its variable id from `BindingVariables.item`, imported from `q9`. Other files in the module import a class of the same name from other packages, such as `binding`, `databinding`, `bindingvars` and `variables`. So one logical id set lives in several places. Since the adapter binds the row by calling `setVariable` with that id, a mismatch between the id passed here and the id the generated binding checks would silently skip binding the item. The fix is to use `app.media.BR` everywhere. I am not adding yet another alias class, because the binding impls that compare ids can compare against that class instead.

In this file the change is only the import and `BR.item`. The diff callback and its fullCode matching stay as they are. I still need to confirm that `BR` in `app.media` defines `item`, and that `R.layout.item_stock_drag_edit` declares a variable with that name. A test should check that rows bind their bean through this id.